In the incense screen, choosing a new track while the sound is switched off starts the new music playing anyway. Changing tracks should keep the user's sound choice, so a muted screen stays silent. The raw audio file handle opened for each track should also be released.

When a track is picked, IncenseActivity stops and releases the current player and then calls playMusic with the new musicId and a hard-coded true. The on-prepared listener then starts playback whatever the screen's sound state is. So a user who muted the incense sound hears the new track the moment they switch. I pass the existing soundOn state instead of true, which keeps mute and unmute in one place. I would rather not add a separate check after playMusic, because the listener already decides whether to start. The same hard-coded true is being replaced in CandleActivity and MingXiangActivity with their own state flags, so all three screens will act alike.

The asset descriptor from openRawResourceFd is never closed. It can be closed right after setDataSource, since the player keeps its own reference to the data. A test should probably pin down two things. After selecting a track with the sound off, the new player must not be in the started state. With the sound on, it must start.